The tree-document node that backs our Storage Access Framework support depends on the androidx DocumentFile library only to answer a few simple questions: does the document exist, is it a directory, what is its display name, and delete it. Listing children also throws a null-pointer error whenever the provider's query returns no cursor. I want the node to talk to the documents provider directly, drop the androidx dependency, and return empty or false results instead of crashing when a query fails. It should then be testable against a small fake provider running under Robolectric.

Today `DocumentFileNode` builds a `DocumentFile.fromSingleUri(context, uri)!!` on every property access and forwards `exists`, `isDirectory`, `delete` and `getFileName` to it. `childNodes` already goes to `DocumentsContract` directly. It queries the child-documents URI for `COLUMN_DOCUMENT_ID`, but it asserts the cursor with `!!` and reads column 0 through a `generateSequence`. So the class mixes two styles. Child listing fails hard when the resolver returns null or throws, which happens with a revoked grant or a misbehaving provider.

Everything the wrapper gives us is a single-column query on the document URI, plus `DocumentsContract.deleteDocument`. I plan to write one private `query(uri, column)` helper. It runs `contentResolver.query` inside `runCatching`, uses the `Bundle` overload, closes the cursor with `use`, and collects every row's value for the named column into a list. A missing cursor or an exception gives an empty list. A `column(name)` helper takes the first value. From that, `exists` means a non-null `COLUMN_DOCUMENT_ID`, `isDirectory` means `COLUMN_MIME_TYPE` equals `MIME_TYPE_DIR`, and `getFileName` is `COLUMN_DISPLAY_NAME`. `childNodes` reuses the same helper on the children URI and drops null ids with `filterNotNull`. It still gives each child a parent `DocumentRef` for the tree URI. I looked at keeping DocumentFile and only fixing `childNodes`, but then the dependency stays for four one-line queries. Its `!!` on `fromSingleUri` is just one more way to crash.

For edge cases, a document the provider no longer returns yields no row, so `exists` is false and `getFileName` is null. A missing mime type makes `isDirectory` false. `delete` wraps `deleteDocument` in `runCatching` and returns false on any failure. `getColumnIndexOrThrow` throws if a provider leaves out the column. That throw happens inside `use` but outside `runCatching`, so it still propagates, which I'm fine with for a contract violation. Each call now makes its own query, just as the old property getter built a fresh DocumentFile each time. The build file probably still lists androidx.documentfile. That needs a check before removing it, in case other code uses it.

The test should register a `DocumentsProvider` backed by a folder under `filesDir` with Robolectric, and build a tree URI on it. It should pin down that `exists`, `isDirectory` and display names match the files on disk, and that child listing returns the right ids in order. It should also show that `delete` removes the file and reports true, and that a missing document reports false rather than throwing.